The list of weekdays with their short Spanish labels (Lun through Dom) sits on the abstract UI summary class. Yet it is really draft/form data: it drives both the "Días que no cobras" chips and the check of whether a day is skipped in a draft. It should live with the loan draft so form logic stops depending on the UI class for it.

Today `LoanUi.weekDays` holds seven `Pair`s, each a `DayOfWeek` from Monday to Sunday with a short Spanish label. Two readers use it. The loan form lambda builds the skip-day chips from it, labelling each chip with the pair's second value in list order. A branch in `SwitchedFunction` casts its captured value to `LoanDraft`, indexes into `weekDays` and checks `skipDaysNoCollection` for the pair's first value. That means draft logic reaches into the UI class just to turn an index into a day. I am moving the list onto `LoanDraft` as a public static field and keeping the same contents, order and doc comment. I am not copying it, because two copies could drift apart, and the index-based lookup depends on both readers sharing one order.

`LoanDraft` needs imports for `DayOfWeek` and `kotlin.Pair`. `LoanUi` drops the field, and both readers switch to `LoanDraft.weekDays`. Any other references still need a search. A test should pin down the order from Monday to Sunday and the seven labels. It should also check that index i maps to the matching `DayOfWeek` in the skip-day check.